The common "pop new" dialog's background container, `rllBg`, is now a LinearLayout in the layout XML. The binding classes still type that view as a RelativeLayout. The generated binding then casts the inflated view to the wrong type, which breaks the build or fails at runtime when the dialog inflates. The binding should expose `rllBg` as the container type the layout actually uses.

Right now the abstract LayoutCommonDialogPopNewBinding declares `rllBg` as a RelativeLayout and takes a RelativeLayout in its constructor. LayoutCommonDialogPopNewBindingImpl casts `bindings[1]` to RelativeLayout before passing it up. If the element at that position is a LinearLayout, that cast throws a ClassCastException. The real fix is to make the binding types follow the layout. I'll switch the import, the field type and the constructor parameter to LinearLayout. In the Impl I'll change the cast for `bindings[1]` to LinearLayout. The Impl already imports LinearLayout for `mboundView0`, so its RelativeLayout import goes away or turns into a duplicate LinearLayout import. A duplicate single-type import is allowed, but I'd rather tidy it. I'll keep the field name `rllBg` so callers keep compiling.

Any caller that reads `rllBg` and uses RelativeLayout-specific layout params or methods still needs a look. The same goes for other binding variants of this layout, such as alternate resource qualifiers. A test should inflate the dialog binding and check that `rllBg` is non-null and is a LinearLayout, with no cast failure.